When the app crashes, the crash screen is supposed to post the crash details to the exception endpoint. That reporting path still relies on an unclear callback type and on helper accessors that the rest of the code no longer uses, so it no longer fits the project. I want crash reports sent again through the standard RxJava pipeline and the current HTTP and application helpers, with the same fields: exception text, user, device, phone model, OS version and app version. The blocking upload must stay off the main thread.

Today ExceptionReporter implements the unclear interface e.c.f and exposes a method named a(Object). It casts the argument to a String and builds RequestParams with the no-argument RequestParamsFactory.createBaseParams(). It takes the URI from CommonUtils.getInterfacesBean().exception_push and posts synchronously through HttpHelper.getInstance().getHttpManager().requestSync. ErrorActivity drives it with equally unclear wrapper types. Those names no longer match the rest of the code. Other callers now use getResColor, NetResponse.requestCode and result, and RequestParamsFactory.createBaseParams(system_time), where the one-argument form takes the time endpoint.

I'll make the reporter a plain rx Func1<Object, Object> whose call does what a did. ErrorActivity can then write Observable.just(s).map(report).subscribeOn(Schedulers.io()).subscribe(). Using map with a Func1 lets the existing class drop straight into the chain without a new wrapper. subscribeOn(Schedulers.io()) keeps requestSync off the main thread, where Android rejects network I/O. Inside reportException I switch to the current accessors: createDefaultParams(), getInterfaces(), getDeviceType() for the "device" field, and getHttp(). I still need to confirm that each of these exists and returns the same kind of value as the old one, especially that getDeviceType() is the right source for "device".

The argument still has to be a String. Anything else throws ClassCastException before a request is built, and Observable.just(s) keeps that true. Failures from requestSync stay caught and printed. A test should check that call posts all six parameters to exception_push, that a throwing HTTP layer does not escape, and that the work runs on the io scheduler rather than the caller's thread.